Callers of the toolbar setup helper name the same options differently: navigateUp/drawable, homeButtonEnabled/backNavigationEnabled, upButton, showHome. The browse-channels fragments also each keep their own viewModel and channel-type property. Callers should use one consistent set of parameter names, and the browse fragments should be declared uniformly.

In BrowseNotJoinedChannelsFragment the toolbar is set up with navigateUp = true and drawable = true. Other screens pass the same intent as homeButtonEnabled/backNavigationEnabled, upButton or showHome. I'm settling on showHomeButton for the home/up button and endDrawablePadding for the drawable flag, and updating every caller to match. That covers both browse-channel fragments, EmailWorkspaceFragment and WorkspaceEmailFragment. The helper's signature has to change in step with these callers, and any other call sites still need a look. For the browse screens, the intent is the same flags as before, so their toolbar should look and behave as it does now.

This fragment also declares its own BrowseChannelsViewModel via viewModels() and a browseChannelsType property. BrowseAllChannelsFragment already uses a getBrowseChannelsType() override. I'm dropping the local viewModel and switching to that override, which probably means AbsBrowseChannelsFragment now provides the view model. Any use of viewModel in this file needs to resolve against the base class. A quick check is that the not-joined list still loads and the up button still appears.